The astrologer screen tests hard-code the size of the astrologer list the test server returns. They assert exactly 5 items, and 4 after removing one. Any change to that fixture data breaks the tests even though the caching, refresh and download-service behaviour still works. The tests should check those behaviours against however many astrologers the server actually serves, so that editing the fixture no longer causes spurious failures.

Two tests depend on the fixture's size. listLoadsIsCachedAndATapOpensThatAstrologersServices opens ActAstrologer against AppServer, then builds a second activity and asserts its adapter holds 5 items, as proof that the cached list shows at once. The other test removes the first entry from the AstrologerAdapter's astrologers list and expects 4. It runs the AstrologerDownloadService and waits for the count to return to 5. It then delivers a "null" reply through deliverAstrologerList and expects the count to stay at 5. Every one of those numbers is really "whatever the server returned on first load", written as a literal. That couples the tests to the fixture data rather than to the behaviour under test.

My fix is to capture the count from the first screen's adapter right after open() returns, into a local like all. I then assert against all, and all - 1 after the removal. I prefer this to moving the 5 into a shared constant, which would still need updating by hand whenever the fixture changes. There is one edge case. If the fixture were empty, remove(0) would throw, so the second test implicitly needs at least one astrologer, which is fine. The variable used in the waitFor lambda has to be effectively final, which a plain local int assignment satisfies. The test still pins down the same things: the cached list matches the first load, there is no progress dialog, a refresh restores the full list, and an empty reply leaves the list untouched. Nothing outside this test file needs to change.